The scanning and disconnect methods on the Bluetooth controller and connection classes carry numeric suffixes such as scanDevice2, startScan2, startScan3, stopScan2, disconnect3 and disconnect2. These names don't say how the variants differ and make call sites hard to read. The methods should use plain names, relying on overloading where signatures differ, while scanning and disconnect behaviour stays exactly the same.

KCTBluetoothManager forwards scanning and disconnecting to its controller through suffixed names. scanDevice2(enable), startScan2(settings, callback), startScan3(filters, settings, callback) and stopScan2(callback) can all drop their suffixes, with startScan2 and startScan3 differing only by parameter list, so they can be plain overloads. disconnect_a2d calls disconnect3(device, false) and the bond-forgetting path calls disconnect3(null, true), which matches BluetoothHelper's synchronized disconnect3(BluetoothLeDevice, boolean). I rename that to disconnect and LeConnection.disconnect2() to disconnect(), then update every caller in BluetoothHelper and LeConnection's delayed disconnect task. This is a pure rename; the arguments, including the forgetBond flag and the null device, stay unchanged.

I'm renaming rather than adding delegating aliases, so no dead suffixed methods remain. The scan methods on the controller probably need the same rename in BluetoothHelper. Two things need a look. First, LeConnection extends com.obvelio.android.ble.b, so a new no-arg disconnect() could clash with or override something in that base class. Second, BluetoothHelper may already declare a disconnect overload that becomes ambiguous. Beyond a clean build, tests should confirm that starting and stopping scans reaches the same controller logic, and that both disconnect paths still pass the right device and forgetBond value.